The add-payment-method form cannot work against the booking view model yet. It has no state it can collect, and nothing reacts when the rider picks a payment method or enters a shipping address. The rider's chosen method code should be recorded in the booking state so the form shows it as selected.

Right now the view model only offers `scope` and `onSelection`, which writes `_selection`. The form wants a `StateFlow` it can read and two one-argument callbacks that `EventMapper` routes by kind. For the state, I'll expose the existing `state` as a read-only flow. For a picked method, I'll read `state.value` as a `BookingState` and write back `BookingState.copy` with mask 0x3E. Only bit 1 is clear in that mask, so `copy$default` takes the new selected code and keeps the processing flag and the arguments. The other slots are ignored, and `covers`, the offered methods, the address, the fields and the values carry over. The setter is named `o`, which is unclear, and its meaning still needs a look.

A null code clears the selection. The cast will throw if `state` ever holds anything other than a `BookingState`. Copy has no address slot, so the address callback does nothing for now, and the state keeps the address it already has. A test should check that picking a code changes only `selectedCode`, and that the address callback leaves the state exactly as it was.